The producedAt time written into OcspResponsesID does not match the OCSP response it refers to. It is formatted in the JVM's local zone yet marked Z, shows midnight as hour 24, and loses leading zeros in milliseconds. The stored time should equal the response's producedAt exactly, whatever the default zone.

Today toGeneralizedTime builds the string with the pattern "yyyyMMddkkmmss.S" and appends "Z". That goes wrong in three ways. The SimpleDateFormat uses the default time zone, so outside UTC the wall-clock time is shifted while still being labelled UTC. The kk field counts hours 1–24, so midnight becomes 24. A single S prints milliseconds unpadded, so 7 ms comes out as ".7", which a reader takes as 700 ms. I'll switch to HH and SSS and set the formatter's zone to UTC. A fixed pattern with an explicit zone is the smallest fix that keeps the existing GeneralizedTime string constructor. It also keeps three-digit fractions, so an exact round trip still works. This needs an import of java.util.TimeZone.

The test should set the default zone to something other than UTC, such as Europe/Warsaw, and restore it afterwards. It should fetch a real OCSP response, wrap it in OcspResponsesID, and assert that getProducedAt().getDate() equals the BasicOCSPResponse's getProducedAt().